Formulas evaluated on the server, for example a rubric's visibility formula or a label layout formula, run without any context. The formula parser knows only an inventory item and a user ID. Lookup functions such as lookup, tab, bez, invgut, bewegsum and beweganzahl therefore cannot reach the user, the Buchungskreis or the services' data. Label formulas also cannot be checked when they refer to extra variables like "@BARCODE".

Server-side formula evaluation and checking should work in the context of a user, a Buchungskreis and an optional inventory item. Lookups should be answered through the services. A plain evaluation must never pick up a lookup context left behind by an earlier one.

Today `FormelParser.init(inv, freeItems, userID)` clears the `InventarForFormel` instance and then rebuilds the variables from the user ID and, if one is present, the `DtaInv`. The static `checkFormel` copies the free items into a `TreeMap` and adds the new item. It then builds a parser and runs `computeAllFormeln(true)`, so the first bad formula throws. Nothing tells `LookupFunktions` where to read from. In a service there is no client-side proxy, so lookups have nothing behind them.

`FormelFunctions` is becoming a context object that holds the service provider, user, Buchungskreis and inventory item, and it will implement the lookup proxy interface. I will add an `init` overload that takes a `FormelFunctions`. It delegates to the existing `init` and then binds the object to the thread through `LookupFunktions.initForThread`. The order matters: the existing `init` must first reset the thread binding to null, and only then does the overload install the new proxy. The reset matters on its own too, because service threads are probably pooled. Without it, a later plain `init` call on the same thread would inherit a stale proxy and a stale user. I prefer this over threading the proxy through every lookup call, because the lookup functions are static and already read a per-thread proxy.

One edge case is a context with a Buchungskreis but no inventory item, as in a rubric check. Here I create an empty `DtaInv` and fill `pKey.manHH` with the mandant and haushalt, so the variables built from the key are still set. If both are null, the old `init` simply gets a null inventory item. I also need a `checkFormel` variant that accepts additional variables. It should put them after `init`, so entries such as "@BARCODE" are present when the formulas are computed. The null variable map must be tolerated.

Callers such as `RubrikServiceImpl.calcRubrikSichtbarkeit` will probably construct a `FormelFunctions` and use the new entry points. The package-private getters on `FormelFunctions` are what the parser reads. Tests should cover several things. A lookup formula should resolve through the context's services. A check that uses "@BARCODE" should pass when the variable is supplied and fail when it is absent. A Buchungskreis-only context should yield the mandant and haushalt variables. Finally, a plain `init` after a context-based one should leave no proxy bound.